When a viewer follows the anchor from the private chat dialog, the follow request takes the follower's id from the HTTP library's own HawkUtil login store. The chat notice it posts takes nickname and level from the app's HawkUtil. The two stores can disagree. The follow should use the same signed-in user as the rest of the dialog, so it is credited to the right account.

Today `goFollowAuthor` posts to `/api/my/follow`, tagged with the dialog. It fills `user_id` from the fully qualified `com.obtarel.httpokgo.http.HawkUtil`'s `getLoginInfo()`. After a successful follow, the `CustomChatBean` takes its nickname and rank from the unqualified, imported `HawkUtil`. The existing comment itself says that is a separate store from the one supplying `user_id`. So one action reads identity from two places. If they drift, the server records the follow under one id while the chat shows another user's name, or the library's store may simply hold nothing.

I'll read `user_id` from the same imported `HawkUtil` through `getInstance().getLoginInfo().getData().getUser_id()`. The app's own store probably exposes that method too. I'll also trim both comments so they no longer describe two stores. The `be_user_id` param, the tag and the callback flow stay as they are. The chain still throws if the login info is null, as before. I should check other callers of the library `HawkUtil` in the chat code for the same split. A test should pin that the posted `user_id` equals the app store's login user id.